When a page asks for the device location and is closed before the first fix arrives, the location request stays registered with the system's LocationManager. GPS keeps running for a page that no longer exists, wasting battery, and when a fix finally comes it is delivered to a dead web view. Closing a page that is still waiting should cancel its pending location request.

Today LocationService asks LocationManager for updates on the chosen provider with zero time and distance, so it gets the earliest fix. The listener is removed only in the path that handles a fix, presumably inside onLocationChanged. If the page's activity is destroyed before any fix arrives, nothing ever removes the listener, and it holds the web view and callback id. I could track every pending request per activity and clear them in the activity's onDestroy. But the service already holds the web view through getWebView(), and the web view leaves its window when the page goes away. So I attach an OnAttachStateChangeListener to it. On detach it calls removeUpdates with the same listener, which has to become final for the inner class to capture it, and then unregisters itself so it runs only once. I still need to check that the fix path removes the listener too, and that removing an already-removed listener does no harm.

In the test, I grant both location permissions and enable GPS in the shadow LocationManager. I build a separate WebviewInfoActivity and call "location" "get" through WebEngine.exec. I check that there is exactly one update listener, then pause, stop and destroy the activity and check that there are none left.